The response adapters' write methods take a JSON writer typed as an opaque `ae9`, and null list entries are emitted through an unclear `O0()` call. That makes serialization code hard to read and review. Adapters should use a clearly named writer type and a null-emitting call whose name says what it does.

In the onboarding teams adapter, `a` takes an `ae9 writer`. It names the "onboardingRecommendedTeams" field and then walks the list. For a null element it calls `writer.O0()` and continues. Otherwise it hands the element to the object adapter. The comment explains that the index advances before the null check, so `continue` can't repeat an element, and that null entries keep one array slot per position. The behavior is correct. The trouble is that `ae9` and `O0` say nothing about what they are. I'm switching the parameter to `JsonWriter2` and the call to `nullValue()`, and updating the comment so it refers to the nullValue path.

Behavior must not change. Nulls still produce exactly one JSON null per position and non-null teams still go through the object adapter. A rename only in this file wouldn't compile, because the `qd` interface's `a` signature and every other adapter implementing it need the same parameter type. Other adapters, such as the live rooms and post adapters, have the same `O0()` null calls and need the same update. The `sd`-based adapters that take `uf9` probably move to `JsonWriter2` as well. A test should serialize a list that mixes teams and nulls and check that the array keeps nulls in their original positions.